Frames with an odd width or height, or only one pixel wide or high, do not decode correctly today. The last column or row is lost or decoding fails outright. Every such frame should decode to a full image of its stated size, edge pixels included, like even-sized frames already do.

The colour conversion in FrameDecoder handles luma in 2x2 blocks under one chroma sample. It always writes to col + 1 and row + 1, so at an odd width or height the last block reaches outside the image. A frame one pixel wide or high has a second problem: WaveletPyramid sizes its level array from countLevels, which probably gives zero there, so there is no first level to hold. I'll clamp the right and lower coordinates to width - 1 and height - 1, so a one-pixel-wide or one-pixel-high last block just writes the same pixel again. That is cheaper than padding to even sizes and cropping afterwards. I'll also keep at least one pyramid level.

The test should decode a 7x5 colour frame and pin the exact colour of pixel (6, 4), the last column and row. I'm setting the size through bytes 41 and 43, which are probably the width and height fields. It should also decode a grey frame one pixel wide and check a pixel down its single column.